The allergies step's view binding looks up its views through a helper whose name and package (`t0.c_2`, method `c`) say nothing about what it does. Sibling step fragments use still other helpers for the same job. This makes the binding code hard to read and hard to trust. It also makes it unclear what happens when a view is missing or has the wrong type.

The allergies step, and the other onboarding steps alongside it, should all bind their fields through ButterKnife's own required-view lookup. The screens should behave the same. The ids, the view types and the error reporting for a missing required view should also stay as they are.

Right now the constructor of `DAAllergiesFragment_ViewBinding` fills thirteen fields, from `imgBackS2` through `txt_copyright`. Each one comes from a call to `c_2.c(source, R.id.x, "field 'x'", SomeView.class)`, imported from `t0`. The name of that helper is unclear. Its argument list is a source view, an id, a "field 'name'" description and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. So the helper is almost certainly meant to find a required view and return it as the requested type. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath anyway.

The real problem is consistency and readability, not a behavior bug I can point to. The siblings are each different. `DATakeMedicationFragment_ViewBinding` calls a `Utils.c`. `DAUploadPhotoFragment_ViewBinding` goes through `binding.ViewFinder.findRequiredViewAsType`. `DAGenderFragment_ViewBinding` uses the same `c_2.c` with explicit casts. Four fragments doing the same thing three ways is a maintenance trap.

I could keep `c_2` and give it a readable name, or standardise on the `binding.ViewFinder` wrapper. Both would keep a private layer on top of a library method that already does this job. Sending every binding straight to `butterknife.internal.Utils.findRequiredViewAsType` removes that layer. It matches what ButterKnife itself expects of a `_ViewBinding` class. It is also a one-for-one swap, because the arguments line up exactly. In this file that means swapping the one import and the thirteen call sites. Every id, every description string and every target class stays exactly as it is.

Edge cases:
- The library method is generic in the requested class, so the assignments here compile without casts. The gender binding keeps its redundant casts, which are harmless.
- I need to confirm that the old helper reported a missing or wrongly typed view the way the library does: by throwing with the "field 'x'" description in the message. Otherwise a layout error that used to surface quietly could now crash. I expect this to be the same, but I should check.
- The comment says every `@BindView` field must appear with the same id as its annotation and again in `unbind`. I am not editing `unbind`, but I should make sure it still nulls all thirteen fields.

Beyond this file, the other step bindings need the same treatment: take-medication, upload-photo, gender, and probably more. After that I should search the project for remaining uses of `t0.c_2`, the `Utils.c` call and `binding.ViewFinder`. If nothing uses them any more, they can go. I also need to confirm the build declares the ButterKnife runtime directly rather than relying on a transitive dependency.

For tests, the most useful check is to inflate the allergies layout and construct the binding against it. It should assert that each of the thirteen fields is non-null and an instance of its declared type. It should also assert that `unbind` clears them. A second case should remove one id from a test layout and check that construction fails with a message naming that field. That pins down the error reporting that the old helper was presumably providing.